The import of DialogBox currently sits with the other com.tw.quatalix model, network and utility imports. It should be listed next to the app.mvp imports such as ActionObserver and PopupController, which probably suit its use better. Nothing the file does should change.

Right now DialogBox is imported between HttpApiClient and CommonParm, inside the block of com.tw.quatalix imports. I want it to sit among the app.mvp imports, just after ActionObserver and before JsonResponseMapper, close to PopupController. My guess is that it belongs there because the file probably uses it alongside the popup and presenter code. That slot breaks strict alphabetical order by package, but reading it next to related imports is the point. Kotlin does not care about import order, so how the file resolves names stays exactly the same.

The fully qualified name com.tw.quatalix.Object.DialogBox stays unchanged. I only take it out of one place and put it back in another, so it must not end up imported twice. No other file needs to change. A test would check nothing beyond a clean build. The only risk is an IDE or linter that sorts imports and moves it back, which I still need to check.